Several identifiers in the owner screen are misspelled or misleading, and they make the code harder to read and search. There is `userModle`, an all-caps local array for the icon list, and a method named `checkRootPerssion` that actually checks storage read/write permission. The same kinds of typos show up across neighbouring classes. These names should be corrected to clear, conventional ones, with behaviour left unchanged.

In OwnerFragment, the portrait click handler reads the current user into a local called `userModle`. `updateUI` declares a local `String[] ICONLIST`, styled like a constant, and takes element 2 of it as the icon URL. The document click calls `checkRootPerssion`, which misspells "permission". That name also wrongly suggests a root check, because the method really tests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` before calling `toMydocument`. I'll rename these to `userModel`, `iconList` and `checkStoragePermission`. The third name says what the method does. Calling it just "permission" would stay vague. The renames only touch a local, a local array and a private method, so the only callers are inside this file, in the document case. I still need to check for any reflective or string-based reference, though that is unlikely for a private method.

I'm doing the same kind of cleanup elsewhere. In FragNavBar, the parameter of `updateUserIcon` becomes `userModel`. The registration and reset-password activities get `getChenkCodeInfo` renamed to `checkCodeQuery`. In NormDetailActivity, `downLoadFIle` becomes `downloadFile`. In DownloadingFragment, the `onConnected` parameters no longer shadow the `mService` field. In UserLogin, a variable named `LoginModel` shadowed its own type and is now `loginResponse`. There is no new behaviour to test. The real check is that everything compiles and that the document and portrait clicks behave as before.